The native-language teaching screen and its sibling guide screens use names like g_2, f3.a_2, v2.g_2, e_2, n_2, a3.b_2 and MobileAds.a/b. Nobody can tell from these which base activity, ad types or ads calls are meant. That makes the ad setup and lifecycle handling hard to read, review or keep in line with the Google Mobile Ads SDK. I want these screens to name their base class, ad objects and SDK calls by their real library names, with no change to what they do. Maintainers should be able to follow and update the ad code with confidence.

Today this activity extends g_2. It holds an interstitial typed f3.a_2 and a banner helper typed v2.g_2. In onCreate it loads a local HTML asset into the WebView and then calls MobileAds.a with an anonymous a3.b_2 whose a() method does the ad work. That work builds an e_2 from an e_2.a_2, calls f3.a_2.b with the interstitial unit string and a LanguageLoadCallback, and calls MobileAds.a again with NoOpAdCallbackFive2. It then passes an empty list through MobileAds.b(new n_2(...)) and looks up the ad container. finish() calls e(...) on the interstitial when it is non-null and otherwise logs and closes. The lifecycle methods call a(), c() and d() on adHelper when it is non-null. The class comment still speaks of "the MobileAds.a callback", which says nothing to a reader.

The problem is readability, not behaviour. These one- or two-letter names hide what each thing is. Reading the calls, the mapping is fairly clear. The base class is the AppCompat activity. f3.a_2 is the interstitial ad, with b as its static load and e as show. v2.g_2 is the banner view, with a, c and d as destroy, pause and resume. e_2 and its nested builder are the ad request. n_2 is the request configuration. MobileAds.a and MobileAds.b are initialize and setRequestConfiguration, and a3.b_2 is the initialization-complete listener.

I plan to rename these in place to AppCompatActivity, InterstitialAd, AdView, AdRequest with AdRequest.Builder, RequestConfiguration and OnInitializationCompleteListener. I will import them from their library packages and fix the class comment to say MobileAds.initialize. A thin wrapper over the unclear types would leave the real names hidden and add a layer, so I will not do that. I also will not restructure the ad flow, for example building the request through the builder, while I rename. Keeping the logic line-for-line equal means a reviewer can check each rename on its own.

Some things need a look because the renamed calls must match the SDK version in use. These include the no-argument onInitializationComplete() override and the AdRequest constructor that takes a builder. They also include the RequestConfiguration constructor that takes a list. The helper classes in app.ads need checking too. NoOpAdCallbackFive2 has to satisfy the listener type that MobileAds.initialize expects, and LanguageLoadCallback has to match the callback that InterstitialAd.load expects. Those helpers probably still refer to the old names and will need the same treatment.

The other Way_* screens, such as Way_1, Way_21 and Way_22, follow the same pattern and get the same renames, so the set stays consistent. Several odd behaviours are left as they are, and renaming must not quietly change them. This class never assigns adHelper, so the lifecycle guards still see null. adContainerView is only set inside the callback. The initialize call is repeated inside its own callback. finish() does not call super.finish() when an interstitial is present. These are separate matters for their own review.

A test should confirm that the project compiles against the real SDK types. It should check that the screen still opens the bundled HTML page. It should also check that finish() with no interstitial loaded closes the activity and logs the "not ready" message. Finally, it should check that onPause, onResume and onDestroy run without error while adHelper is null. Where a loaded interstitial can be faked, finish() should hand it the activity through show rather than closing.